The image loading listener's cancel callback is misspelled as `onCanceld`, and the bitmap rotation helper is misspelled as `RoateFromDegrees`. Every implementer and caller has to repeat these typos. Fix the spellings so the public API reads correctly and is easier to discover.

`ImageWorker` declares a listener interface whose cancel callback is named `onCanceld`. When `task.cancelled` is set, the load task calls that callback on the main thread instead of setting the bitmap. The background half of the same task calls `RotateUtils.RoateFromDegrees` to rotate the decoded bitmap. Both names are simple typos. Renaming is the only real fix. Keeping a deprecated alias for the old callback would force every anonymous listener to implement two methods, or would need default methods. Since all implementers are inside this project, a clean rename is simpler.

Because this is an interface method, every anonymous implementation has to change in the same step, or compilation breaks. That includes `SimpleImageBlurActivity`, `ImagePagerAdapter`, `ResultPageActivity` and the listener in `BitmapLoaderTest`. Other call sites of `RoateFromDegrees` probably exist and still need a search. The existing test listener compiling against `onCanceled` pins the new name. A test for a superseded load on the same ImageView should check that it reports `onCanceled`.